The key-binding modes are written into each flow's JSON as bare numbers: "0" for direct bind, "1" for normal task binding and "2" for send-bind. These literals are scattered across the task view code, and nothing ties them to one shared definition. A reader cannot tell what a value means, and one mistyped number would quietly open the wrong binding flow. Each call site should state the mode by a readable name while sending exactly the same values as today.

Right now the task view builds a JSONObject for each binding entry point and puts "bindType" as String.valueOf(1) for task rows, String.valueOf(2) for the send-bind button, and String.valueOf(0) for the direct-bind button, which also adds propertyNumber. A comment next to the send-bind case spells out what each number means. That comment is the only place the mapping exists, so it can drift away from the code. The other task view, MyTaskView, repeats the "1" literal, so the meaning is duplicated across files.

I want the three modes named once, as constants on MyEntity: NORMALBANGDING, SENDBANGDING and ZHIJIEBANGDING. Each call site will use those instead of the raw ints. I keep the String.valueOf wrapping so the JSON still holds strings, and the consumers that read bindType still need a look to confirm they compare against the same values. MyTaskView gets the same edit. The constants must resolve to 1, 2 and 0. A test should pin that mapping down and check that each button's JSON carries the expected bindType string.